The current-month mobile history screen and its pager adapter read each consumption's type and description through explicit casts to Consumption, because the consumption list on DetailConsumption is untyped. The list should carry its element type so callers get compile-time checking and need no casts.

Right now MobileHistoryCurrentMonthFragment loops over detailConsumptions.getConsumptions(). It casts each element to Consumption so it can compare getType() against the PRODUCT_INFO argument with equalsIgnoreCase, and the pager adapter casts the same way in getPageTitle to reach getDescription(). The casts exist because getConsumptions() probably returns a raw or loosely typed list. If anything other than a Consumption were ever put in it, that would only show up at runtime as a ClassCastException. I'd rather fix the root and give DetailConsumption a properly typed list of Consumption than keep casting at every call site.

Once the getter is typed, I drop the casts and the now-unused Consumption imports in both the fragment and the adapter. The lookup logic stays as it is: a null info still falls through to 0, and so does a missing argument. Other users of getConsumptions() probably need the same cleanup and still need a look. A test should check that the tab index for a matching type, case-insensitively, and the page titles are the same as before.